The hotkey definitions in the navigation package use lowerCamelCase names such as updateToolbox, updateAll and navigateBack. The icon constants also use lowerCamelCase, for example expand. This doesn't follow the naming convention we want for these constant-like objects. Rename them to PascalCase and update every caller so the project still compiles.

Right now the top app bar update button imports updateToolbox from compose.navigation and passes it as the first argument to BoxWithHotkey, along with the "Update {{appName}}" tooltip and onClick. The main update status content, the tools list filter with updateAll, the wizard navigator and the view header back button all work the same way with updateToolbox, updateAll or navigateBack. The names are probably declared as top-level objects or vals in the navigation package, so the rename has to happen there first. After that, every import and call site has to follow, because a mismatch in any one of them breaks compilation.

I'm doing a plain rename rather than adding aliases next to the old names, because aliases would leave two spellings around. In this file only the import and the BoxWithHotkey argument change. The tooltip, the onClick wiring and the LinkButton that shows the version stay exactly as they are. Icon.expand becomes Icon.Expand in the wizard navigator and the view header back button. Nothing changes at runtime, so a successful build, plus a check that the update hotkey still triggers onClick, is enough.